The presenters' Rx chains call methods named `a` and `b` where the scheduler transformer and the subscriber are attached. Those names are unclear and probably do not resolve on the Observable type, so contact loading and updating cannot run. Each chain should apply `RxSchedulers.io_main()` and subscribe its `ApiSubscriber` in the usual Rx way.

In `InformationPersenter`, both chains are built the same way. One starts from `ContactRepository.getContactById(contact_Id)`. The other ends in a `ContactUserDataModel` request. Each passes `RxSchedulers.io_main()` to `a` and an `ApiSubscriber` to `b`. I don't see what `a` and `b` would mean on the Observable type, and they probably don't exist there. `io_main()` reads as a transformer, so its natural home is `compose`. The subscriber belongs in `subscribe`. I'll use those two calls and won't try to give `a` and `b` meanings of their own. The same pattern appears in several other presenters and `DeveloperActivity`, and they all need the same fix.

Some call sites pass an explicit type witness such as `RxSchedulers.<Contact>io_main()`. This file doesn't. I still need to check that `compose` infers the type here. Where the other classes wrap a chain in `addSubscribe`, `subscribe` should return the subscription that `addSubscribe` expects. The chains in this file aren't registered that way, and I'll leave that unchanged. The checks are that the project builds and that `_onNext` runs on the main thread after a contact loads.